The view holders in ProjectCollectionAdapter, and in many other adapters and dialogs across the app, look up their child views through R.ViewIds rather than the standard generated R.id class. The lookups should use the ordinary view ID references, so these screens resolve their item views the normal way and stay consistent with the rest of the Android resource conventions.

Right now the ViewHolder constructor in ProjectCollectionAdapter calls findViewById on the item view for ll_item, tv_name, tv_province, tv_city, tv_district, tv_price, tv_profile, tv_update_time and iv_select_device, each taken from R.ViewIds. That is not the usual place Android puts view IDs, and it is unclear what ViewIds is supposed to be. Android generates those constants under R.id, so the fix is to point each lookup at R.id with the same field name. The casts and the fields they assign stay as they are. I should check that every one of these names exists as an android:id in the layout this adapter inflates. If one is missing, R.id will not compile, or findViewById returns null at bind time.

The same pattern runs through HealthAdapter, TensionOverloadAdapter, TermAdapter, TechImpAdapter, AISwitchLanguageDialog and more, so I am changing them all together rather than keeping ViewIds around for some files. Once nothing refers to ViewIds, it probably needs a look to see whether it can go. A simple check is to inflate each item layout, build the holder, and confirm that every field is non-null.